The field names on AnimationData mislead anyone reading the animation code. The integer that marks a group as normal (1) or rotatable (2) is called "priority", but nothing ranks by it. The list of one-shot prelude frames is called "layers", and the counter of how many of those frames have played is called "flags". In the renderer and listener, the selected animation's key lives in "storageDirectory" and a deferred removal waits in "pendingPath". I want these named for what they hold, across the frame manager, renderer, cache, listener and tests, with no change in behaviour.

In the frame manager, loadGroups walks each group directory. Files under "prelude" go into anim.layers and files under "contents" go into keyframes. The group is then stamped with anim.priority, set to the value passed in, which collectNames gives as 1 for normal groups and 2 for rotatable ones. The zzzstart and zzzend groups are built the same way with priority 1. Nothing orders by this value. The renderer checks only whether it equals 2, and if so rotates by the touch angle. So the field is really a group kind, and "layers" is really the prelude frame sequence. The renderer plays each prelude frame once, using flags as the count played so far, before it starts looping the keyframes.

The root cause is just naming, so I'll do a pure rename. I'll use type for priority, preludeFrames for layers and preludeFramesPlayed for flags. The unused layerIndex becomes textureId, a guess at its purpose. I considered bringing in an enum for the 1/2 values, but that would change the int comparisons in the renderer and the tests' assertEquals(2, arrow.type). It would be more than a rename, so I'm keeping the int. In the frame manager I'll rename the loadGroups parameter and fix the comments in the collectNames Javadoc and the prelude loop so they say "type" and "preludeFrames". The three load paths (groups, zzzstart, zzzend) all need the same edits, or the build breaks.

Other files move with this. AnimationCache.storageDirectory holds an animation key, not a path, so it becomes selectedKey. The renderer's pendingPath and the onDeleteView parameter become pendingKey and key. The renderer's local highlightField becomes highlightKey, and mvpMatrixLoc becomes posMatrixLoc. The second AnimationData constructor still leaves the lists null, and its comment should name the new field.

The existing MaterialsTest cases already pin down the behaviour I care about. The star group has one prelude frame, and after four drawn frames its played count is 1. The arrow group has type 2. They only need the new names. If they pass unchanged in value, the rename kept behaviour intact. I'll also grep for any remaining uses of the old names, including reflection or string references, which probably don't exist.